Some field names in the wallpaper list fragments misdescribe what the fields hold. In the second list fragment, the field holding the LatestDatabase is called "listener", although it is a data source that items are read from and written to. The DialogHelper used to show error alerts is called "cache", here and in the sibling fragments. These names mislead anyone reading or changing the code. The fields should carry names that match their roles and agree across fragments, with no change in behaviour.

WallpaperListFragment2 has a public LatestDatabase field named listener. It is created in onCreateView from getActivity(). loadItems reads from it through getAllItems, and the task's report callback writes parsed rows into it through addItem. Nothing about it is a listener. The DialogHelper field named cache does no caching either; it is only used for showAlert when the fetch result is null. The names probably date from some earlier state of the code, but what matters is that they send a reader the wrong way. This is a pure rename, so behaviour stays the same.

I rename listener to loader because WallpaperListFragment already calls its CategoryDatabase field loader. I rename cache to dialogHelper, which matches its type, and I make the same cache rename in WallpaperListFragment and WallpaperMainFragment so the three fragments read alike. While I'm on this pass, WallpaperAdapter2's AdController field named imageManager becomes adController, and its landscape-null comments are updated to the new name. Renaming the types instead would touch far more code for no gain.

Every reference in the fragment has to follow: the declaration, the assignment in onCreateView, the loop in loadItems, and the addItem and showAlert calls in report. Because loader is public, other classes may reach into it. I still need to search the project for any outside use of the old listener name before I finish, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the list still fills and the error alert still shows, is enough.